When several group detail pages are open at once (for example, one opened from another group's chat), the shared static reference to the group detail screen keeps pointing at the first page that was opened. Actions such as changing the group avatar then report back to the wrong, older page. Separately, when the page loads the group's current notification setting and sets the do-not-disturb switch to match, that update is handled as if the user had flipped the switch, which sends an unwanted request. Both should behave correctly.

The companion holds `groupConversationDetailActivity`, a lateinit reference that `init()` sets only when `isInit()` is false. So the first instance wins, and any later detail page never replaces it. The avatar-edit action has the same guard, and other code that calls back through this static reference reaches a stale page. I'll have `init()` assign the reference whenever it isn't already this instance, so the most recently opened page wins. In the avatar action, the `isInit()` guard goes away and it assigns `activity` every time. I'm keeping the static field rather than redesigning the callback path. That fixes the wrong target without touching callers in other files beyond the avatar action. I'll update the doc comment to match. An open question is what happens when the newest page finishes while an older one is still showing: the reference will still point at the finished page. That probably needs a look at how callers use it.

In the second part, the notification-status callback's `onSuccess` calls `sb_group_switch.setChecked(...)`. That fires the `OnCheckedChangeListener`, which then starts a request to change the do-not-disturb setting. I could detach the listener while syncing, but the listener is set up in the same block. A simple `mIgnoreSwitchChange` flag, set around the `setChecked` call and checked at the top of `onCheckedChanged`, keeps it local. The flag lives on the main thread, so ordering is fine. If the switch already matches, `setChecked` won't fire, which is harmless.

Tests should check two things. First, opening a second detail page makes the static reference point to it. Second, loading the status does not trigger a set-notification request, while a real user toggle still does.